When the server answers the full-screen video list request with an error status, the watch-video screen does not handle it cleanly. The loading dialog should close, the full-screen list should not count as loaded, and the list should stay empty. Without this, users may face a stuck or broken screen after a backend hiccup instead of a quiet empty state.

In VideoApiList, the onResponse callback of the full-screen request goes straight into its try block and reads response.body().string(). Retrofit calls onResponse for error statuses too, and then body() is null, so that read probably throws. The dialog may never be closed, and whatever the catch does is not the same as the failure path. I'll add a guard at the top of onResponse. If !response.isSuccessful() or the body is null, it calls Methods.progressDialogClose() and returns, which mirrors how a network failure is treated. I prefer returning early over leaning on the existing try/catch, because the guard makes the rule explicit, and it keeps the single string() read for real bodies only. Checking for a null body on a successful response also covers an empty success.

The test has to reach WatchVideoActivity without the splash screen already loading the list. So it starts the app with the active network set to null, restores the connection, and marks "video/fullscreen" as failing on the fake backend. Then it starts the activity and waits until the latest dialog stops showing. It asserts that AppController.isFullScreenApiLoaded is still false and that the RecyclerView with id recyclarView has no children. That pins down three things: the dialog closes, the loaded flag stays false, and no items appear.